Several methods in the field selector panel use vague one-letter local names. In refreshAliases and saveItems, a variable called `s` holds a tree node's field object in one place and a column name in the other. This makes the code harder to read and review. Give these locals names that say what they hold, and keep behaviour exactly the same.

In refreshAliases, `s` is the node's user object. It is passed to table.containsValue(0, s) to decide whether the node is flagged, and then the method recurses into every child. In saveItems, `s` is the ColumnInfo name taken from column 0. It goes into the items array and is used as the key for a non-blank alias from column 1 when storing "display.items" and "alias_looker". Because both methods use the same letter for different things, a reader has to trace each one back. I rename the first to `field` and the second to `name`, which match what each holds.

I am only renaming. I won't touch the assign-in-condition on `value` or the raw Map, so the logic stays the same. The neighbouring OptionTablePanel has the same problem with a generic `flag`, which is better called `anyChecked`, so I clean it up in the same pass. Existing tests should pass unchanged. A quick check is that saveItems still skips blank aliases and keeps the row order of items.